The one-argument callback interface used across the backup and restore screens has a generic, misleading name that does not say what it is for. It should get a clearer name, used the same way everywhere, so callers and readers can tell it is an action callback.

Today the restore flow passes its one-argument callbacks around as UnaryFunction. In BackupScreens the file-picker lambda is cast to UnaryFunction. It turns the picked Uri into a settings file through settingsIn and calls onImport when that file is not null. RestoreScreen keeps it as onAction, RestoreDialogContent stores onSettings with the same type, and RestoreListContent and ParentGetter implement it. The name says nothing about the role these objects play. I am renaming the type instead of wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename has to reach every declaration, field, constructor parameter and cast at once, or the build breaks. That includes the itemsContent cast that RestoreScreen passes to ViewUtils.lazyColumn. StateSetter already implements Fn0 and Fn1, and it probably never needed this interface, so I drop it there. I still need to check that no caller treats a StateSetter as this callback. Tests should confirm that the project compiles and that picking a file still reaches onImport exactly when settingsIn returns non-null.